The order-list tests in the ZamowienieTestSupport family rely on fixed row positions. The ext-order test waits for exactly 4 rows, reads its own order from row 0 and taps the shop's order at row 2. The list-history tests also expect their order in row 0 and a footer total equal to only their own value. When other orders are already listed, or the server returns rows in a different order, these tests fail. They should find each order by its number and stay correct whatever else the list holds.

Right now the ext-order test waits for `lista.getCount() == 4`. It reads `lista.getChildAt(0)` as its own order and calls `wiersz(lista, 2)` for B2B/601 and `wiersz(lista, 0)` for "Moje". That hard-codes both the row count and the row order. `getChildAt` is also a view index, not an adapter position, so it is only right while the list is scrolled to the top. In ZamowienieTestSupport, `wiersz` already scrolls to a position and waits until that row is visible, but only to click it. I'll split that visible-row logic into a helper that returns the row view, `widoczny`. I'll add a `znajdz` that walks all positions and returns the first row whose texts start with a given prefix, or -1 if none does. `wiersz` then becomes a click on `widoczny`.

With those helpers, the ext-order test waits for `getCount() > 3` rather than exactly 4. It finds its own row by the "ZAM/<id> z " prefix and keeps that position for the later "Moje" tap. It finds the other client's order by the "B2B/601 z " prefix. I match on a prefix, not on "contains", so the source-order line inside another row can't match by accident. The sibling tests need the same treatment. ListaZamowienTest and ZamowienieTest should stop asserting an absolute footer total. Deleting an order should instead pin that the row count drops by one, the order is no longer found, and the footer total falls by exactly its value.